The achievement badge's click handler, like many view models and bindings in the app, starts its coroutine through the CoroutineLauncher2.launch helper, whose two nulls and trailing 3 are hard to read. The standard kotlinx launch on viewModelScope should be used everywhere instead, with behaviour unchanged.

When a click arrives with listenerId 3 and the viewModel is not null, AchievementBadgeBinding calls CoroutineLauncher2.launch(vm.viewModelScope, null, null, StartupSuspendLambda(vm, null, 1), 3). It is unclear what that helper does beyond forwarding to launch. As I read it, the two nulls stand for the context and start arguments, and the 3 asks for their defaults. If so, the call is just a default launch on the view model's scope. The same pattern appears across the other view models and bindings, so I am fixing them all together.

I will call vm.viewModelScope.launch directly, passing the lambda as the named block argument. That keeps the default context and start mode and the same StartupSuspendLambda(vm, null, 1) instance. The null check on vm stays, and the file needs the kotlinx.coroutines.launch import. I still need to check that CoroutineLauncher2 really applies no extra context or handler. Once every caller is gone, it is probably removable. A test should check that a click with id 3 and a non-null view model starts the lambda in viewModelScope, and that a null view model starts nothing.